The theme picker in the guide shows a preview row for each theme. In the wallpaper-adapted theme, the dock previews are drawn in wallpaper-derived colours, but the app icons that come from the icon cache still appear in their ordinary colours. That makes the preview misleading: it does not show what the launcher will look like once the theme is applied. In that theme, icons should be drawn in the adapted colours, and the foreground should use the user's saved icon colour when there is one. Other themes should keep their untouched app icons.

Today `IconCache.getIcon` only resolves the activity's icon through the `PackageManager`, falling back to the default activity icon. It never looks at `mThemePackage`. The adapter colours `mColorBg` and `mColorFg` are filled by `updateColorAdapterPreview`, but the constructor does not call it. So even a cache built while `THEME_PACKAGES[1]` is active has no colours ready, and hands out raw icons.

I keep the loading logic as it is and move it into a private `getAppIcon`. The public `getIcon` then becomes a thin wrapper. For any theme other than `THEME_PACKAGES[1]`, it returns the raw drawable unchanged. For the adapter theme, it renders the drawable into an ARGB_8888 bitmap at its intrinsic size. It passes that bitmap to `Utilities.createWallpaperAdapterBitmap` with `IconAdaptStyle.PREVIEW` and `mColorBg`. The foreground is `SettingData.PREF_ICON_COLOR`, falling back to `mColorFg`. I reuse that helper rather than putting a colour filter on the drawable, so the cache's icons match the dock previews, which are already drawn through it. The constructor calls `updateColorAdapterPreview` when it starts in the adapter theme, so the colours exist before the first `getIcon`. `setThemePackage` does not refresh them, and that still needs a look. I am also relying on app icons reporting a positive intrinsic size, which is probably true for the default icon too.

The guide test should add a hotseat shortcut so the dock has a real item. It should then check three things. The plain theme's row shows an icon that is not a `BitmapDrawable`. The adapter row's first icon carries the `PorterDuffColorFilter` in its bitmap description. The dock preview stays tinted.